Every Compose screen activity built on BaseComposeActivity (the artist profile, favorites, my profile and artist search screens) carries its own copy of the Hilt component-holder boilerplate: a lazily created component manager, generatedComponent(), and a view-model factory override. This duplication is error-prone. These screens should get that behavior once, from their shared base, without repeating it per activity.

Right now ArtiProfileActivity implements GeneratedComponentManagerHolder itself. It lazily builds an ActivityComponentManager, exposes it through componentManager() and generatedComponent(), and overrides defaultViewModelProviderFactory to wrap the super factory with DefaultViewModelFactories.getActivityFactory. Its init block depends on generatedComponent() when it casts to ProfileEntryPoint and injects itself in the context-available listener. FavoriteActivity, MyProfileActivity and SearchArtiActivity carry the same block almost word for word. The clean fix is to change BaseComposeActivity to extend ComponentHolderActivity instead of AppCompatActivity. That class probably supplies the holder interface, the component manager and the view-model factory, so every subclass can simply drop its copy.

For this activity, that means removing the interface, the lazy manager, the three overrides and the four imports they needed. The init listener stays exactly as it is. I still need to confirm that ComponentHolderActivity exposes generatedComponent() with a compatible signature and that it extends AppCompatActivity, so the screens keep their behavior. A test should launch the activity and pin down two things: the @Inject fields are populated before onCreate, and by viewModels() still resolves Hilt view models.